When the settings screen is torn down, its subsection pages are prepared again instead of being released, so their resources probably leak and leftover state may remain. Teardown should release every page. The sound-toggle page's navigation callback field also has a misleading name that should be clearer.

In SettingsScreen, the nested loop near the end walks each section's subsections and calls sub.prepare() on every BasePage in subsection.items. That loop is probably part of the screen's cleanup path, where calling prepare() is the wrong lifecycle step. It likely rebuilds or reloads state at the moment the screen is going away, and nothing frees it afterwards. The fix is to call sub.dispose() there. I still need to check that BasePage.dispose() tolerates every page type in those lists, including OptionSection subclasses like SoundTogglePage and the VolumePage instances. I also need to check that nothing relies on prepare() having run during teardown.

Separately, SoundTogglePage.gameHolder holds a ScreenNavCallback, not a game, so I am renaming it to navCallback. Because the field is public, every reader has to follow. That means the assignment in SettingsScreen and both reads in ToggleListener, for the off-to-on and on-to-off branches, plus any other users elsewhere. A test should show that disposing the settings screen calls dispose exactly once on each subsection item and never calls prepare. It should also show that toggling still reaches the callback in both directions when one is set.